The score menu code misspells "replay" as "reply" in the button constant and in the call into the game engine. A sibling score-menu world class also uses misleading field names such as setCurrentBody and the capitalized ScoreImage. Rename these so the code reads correctly. Behaviour stays the same.

In ScoreMenuCanvas the replay button is identified by a constant named isReply, with value 5. When that button is selected, the canvas calls engine.reply(). The same constant bounds currentBody in the selection clamp, together with isMenu. The name says "reply" while the inline comment already says "replay", which is confusing. I am renaming the constant to isReplay and the engine call to replay(). The value 5 and the switch ordering stay as they are, so navigation and selection behave identically.

The engine method has to be renamed to replay() at its definition too, and any other callers of reply() still need a look, or the build breaks. In ScoreMenuWorld I am tidying the matching names at the same time, to currentBody and scoreImage, with no logic change. The build compiling is the real check. A quick manual test should confirm that the middle score-menu button still restarts the level.